The search widget, the offline-activity bean and the refresh helper now expose Kotlin properties, but screens such as the "my offline activities" list still call Java-style setters and getters like setClearListener, getTag() and getCreateDateTime(). These call sites should use property access so the project builds again and reads consistently, with behaviour unchanged.

Right now this fragment sets the search hint with property syntax but registers the clear handler through searchView.setClearListener with a trailing lambda. The row binding reads bean.getTag() and bean.getCreateDateTime(). Those helpers are probably now Kotlin classes with a clearListener property of function type and plain tag and createDateTime vals. Kotlin does not let Kotlin callers reach a Kotlin property through its generated accessor name, so these calls probably no longer compile. I'll assign clearListener a lambda that still calls mRefreshHelper.onRefresh(), and read bean.tag and bean.createDateTime directly. A wrapper that restores the old method names would keep two ways to do one thing, so I'd rather move every caller over.

The same edit has to go through every screen that uses the shared widget. That includes getPage() becoming page and setSpanText becoming spanText assignment inside textSpan blocks. A test should check three things: clearing the search box still triggers a refresh, an empty tag still hides tvTag, and the time line still gets the "发布" suffix.